Deleting a folder from the file list also throws away the phone's kept rows for any sibling whose name starts with the folder's name. For example, deleting "docs" wipes what is stored for "docsx". That sibling still exists on the server, so its locally kept listing should survive. Only the deleted folder and what lies inside it should be dropped.

When a folder is deleted, the batch removes its own row by fnid. Then, because getFileType() is 1, it removes every row whose fpath matches "fpath LIKE ?" with getFullPath() plus "%". That pattern is a plain prefix match, so for "/docs" it also catches "/docsx" and everything under it, and any other sibling that begins with the same characters. The fix is to match the folder's exact path, or anything beginning with that path followed by a slash: "fpath = ? OR fpath LIKE ?" with getFullPath() and getFullPath() + "/%". I keep the exact-equality half in case a row's fpath is the folder path itself. I would rather do this than add another query for children. The same single operation keeps deleting nested rows like /docs/inner, because "/%" still reaches any depth. One thing still needs a look: a "_" in a folder name would act as a LIKE wildcard. That is separate from the prefix problem.

The test in deleteFileFolderAndSelectedRows has to show the sibling survives. I add "/docsx/c.txt" and open docsx once before deleting anything, so its rows are kept on the phone. After "docs" is deleted, I open docsx again and expect c.txt. The final listing, on both the phone and the server, becomes docsx plus 手机相册, because the multi-select delete never touches docsx.